The model class that BuildIdParser returns is called placeOrder. The name is misleading, because it holds a build ID record (arch, libraryName, buildId) and has nothing to do with orders. Anyone reading the parser or using its result is likely to be confused. The type should get a name that describes what it holds.

BuildIdParser reads a JSON object for three required strings: arch, libraryName and buildId. If all three are present, it builds an app.model.placeOrder. If any is missing, it collects the missing names for an error. Nothing about placeOrder's fields matches its name. It is a Kotlin data class holding exactly these three strings, so the name is simply wrong, and this makes the parser harder to follow. I am renaming the type to BuildIdInfo in app.model and moving the file to match. A type alias or wrapper would leave the bad name in place, so I am not using either.

The data class keeps the same fields in the same order, so equality, copy and toString stay the same apart from the class name in toString output. In this file, the import, the constructor call and the header comment all need updating. Other places that refer to placeOrder still need a search. A test should confirm that a complete object parses into a BuildIdInfo with the three values, and that the missing-field path still reports the absent names.